On the match-goods list screen, when a load-more request fails, the load-more button stays stuck and the user can't retry. Tapping the load-more footer row also goes through the item-click path as if it were a goods entry. Both should behave sensibly.

Today the network callback's onError does nothing, so whatever state the load-more button was left in when the request started stays that way. It is probably disabled with a loading label, which leaves it dead after a failure and forces the user to leave the screen. On error I'll re-enable loadMoreButton and put its text back to "点击加载更多" so the user can tap again. Whether the success path resets it the same way still needs a look.

onItemClick indexes matchBeans by position. The comment says this holds because there are no header views. But a footer row sits past the end of matchBeans, and its id comes through as -1. Rather than comparing position to the list size, I'll return early when id < 0, which is how AdapterView reports a non-data row. A test should cover a failed request leaving the button tappable, and a footer tap not opening any goods.